The OCR screen's NFC and manual add buttons still call the old click-guard helper in SpayCommonUtils, which is being renamed along with its other helpers. The callers need to move to the renamed guard so the project builds and double taps are still ignored.

Both handlers in OCR start with the same guard. handleNfcAddButton asks SpayCommonUtils.isClickAllowed() and, if it is false, logs "NFC AddBtn Multi Clicked?" and does nothing else, because the rest sits in the else-if chain. handleManualAddButton logs "Manual AddBtn Multi Clicked?" and returns early. The utility class is renaming its helpers: isRtl becomes isRtlLocale, checkClickInterval(500) becomes isAvailableWithin(500), sendBigDataLog becomes logBigData, and logScreenId call sites move to logBigDataEvent. The no-argument click guard is renamed to isAvailableAfterDelay, so the old name will probably stop resolving.

I only swap the call and keep each branch as it is. I could call isAvailableWithin with an explicit interval instead, but I don't know the default delay in the no-argument guard, so that could change timing. I still need to confirm that isAvailableAfterDelay uses the same delay and state as the old guard. A test should check that a rapid second tap on either button logs its warning and triggers no NFC or manual flow, while a later tap goes through.